Every editor page and panel returns its help topic string through a differently named method: getHelpTopicId, getHelpId, getHelpTopic, getHelpKey, getHelpPage, getResult, or getDescription. Callers cannot rely on a single contract. These should converge on one consistently named method across all editors, so the shared interfaces and base classes stay coherent and callers find the topic in one place.

HttpMapEditorProvider implements EditableItem and forwards getHelpTopicId to its wrapped editor. Its inner editor class overrides the same method. That override switches on the selected tab index and returns strings such as "ae_http_map_encoding" for HttpMapMainPanel.TRANSFER_ENCODING_INDEX. The General and Entity Length indices fall through to the superclass. Across the codebase the equivalent accessor has drifted through many names. The abstract MatchCriterionEditor now declares getCaption, and EditableItem implementers such as LocalServerGroupEditor and AutoUpdateServerPanel use it, so this class has to follow or it stops compiling.

I will rename both the delegating method and the inner override to getCaption. The default branch must call super.getCaption(), so the fall-through for the General and Entity Length tabs still reaches the superclass. The switch logic and the returned strings stay as they are. The Javadoc still says "help topic", which is acceptable. Any remaining callers of getHelpTopicId still need to be found and updated. A test should confirm that each tab index maps to the same string as before, including the indices that fall through to the superclass.